In HostMain3D's initilize, the local heights are named h1 and h2. A reader cannot tell which is the bar height and which is the content height without tracing where each comes from. The positioning of the bar depends on the content height, which makes this confusing. Descriptive names are wanted. Behaviour stays the same.

Right now initilize reads Config.MAIN.loadMainBarHeight() into h1 and ContentDatasConstant.getContentHeight() into h2. h1 is used only to size the HostMainBar3D. h2 is used twice: as the bar's y offset in setPosition and as the height of HostMainContent3D. Because the bar's position uses the content height and not its own height, the anonymous names make that line look like a mistake. The existing comment has to explain it. Renaming the locals to barHeight and contentHeight lets the code state its intent directly.

This is a pure rename of method-local variables. Nothing outside the method can depend on them. I will keep every call, argument order and value exactly as is, and the comment about the offset stays. Related files are getting similar cleanups, such as renaming locals that look like fields (mWorkSpaceAdd, mPackageManager). Those are independent changes. No new test is needed, since the bar and content sizes and the bar's position do not change.